The static flag on Game that records whether the current score earns a spot on the high-score table is called `paused`. It has nothing to do with pausing, so the menu and test code reads as if it were about pausing. Give it a name that says what it means.

Right now checkCompetition clears Game.paused and sets it to true when Game.score beats a stored entry. Scene 6 of GameMenu reads it in three places: to decide between commitName plus scene 7 and going back to scene 3, to let the key handling cycle name letters, and in paint to draw the name-entry box. The comments even have to say that "paused" acts as the qualifies-for-the-table flag. The name misleads, so I'll rename the field to qualifiesForRanking. I won't add a separate field, because that would leave a dead `paused` around.

It is a public static field, so every reader and writer has to change together. That means GameMenu's code and javadocs, and ProgressTest, which reads the field by its string name. A wrong string there would only fail when the test runs. Behaviour stays the same. The test should still check that the flag is 1 after loading scene 6 and again after checkCompetition with a score of 25000.